An H5 page can ask the native bridge to let the user pick files. The file manager opens, but when the user taps send, the chosen files are never returned to the page. The image picker already hands its selections back to the page by local id. The file picker should do the same, so pages can get documents the user selected and not just images.

Right now the file manager's send path does two things. It builds a SelectFileBean from fromClass and allsenDiskFiles, sends it out as the "Local_FileBrower_Mange_Home_Send_Mult_File" broadcast, and then calls finish(). This happens both when sendButton is clicked and in the "sendselectFile" callback. There is no activity result, so a caller that started the screen for a result gets nothing back. The web view caller starts it with a plain startActivity, so it has no way to get a result in any case. The presenter already has a handler for a "choiceList" serializable extra of OfflineDbTrasmission items, used for CIRCLE_CHOICE_PHOTO, which copies the items and answers the page. The simplest fix is to reuse that handler. Having the web view listen to the broadcast would tie it to fromClass tagging.

So at both send paths I set RESULT_OK with an Intent that carries "choiceList" as a new ArrayList copy of allsenDiskFiles, since it has to be serializable. I keep the broadcast so current listeners are not affected. On the web view side I need a request code for files, a switch to startActivityForResult, and the presenter's photo branch extended to accept that code. A test should pick a document in the manager, click send, pass the result into the page, and check that the callback returns the file.